The app lock's prompt title reads the pending action kind through an action enum of its own, while other parts of the app model the same UI choices with their own enums. The lock should use the shared UI action type, so enable and disable mean the same thing everywhere and the titles do not change.

AppLockAuthenticator builds its prompt title from the PendingNoteAction held in actionState. It reads pendingNoteAction.kind as a LockActionKind. Enable gives "开启应用锁 · " plus area.label, Disable gives "关闭应用锁 · " plus the label, and anything else, a null action included, gives "验证后访问" plus the label. Around the project, duplicate enums are being folded into shared ones: Phase becomes SessionPhase, and InputLanguage and KeyLanguage both become UiLanguage. So the kind field probably now carries UiAction, with EnableLock and DisableLock standing where Enable and Disable stood. I only retype the local and swap the two comparisons. I keep the null guard, so having no pending action still falls to the verify-to-access title.

Whatever builds PendingNoteAction and any other reader of .kind need a look, so they agree on UiAction. UiAction may hold more values than the old two, and those fall into the else branch and get the verify title. I think that is right, but I need to confirm it. A test should pin down all three titles: EnableLock, DisableLock, and the null action.